The vertex-pull logic in SceneRenderer copies normal arrays with a redundant (float[]) cast on clone(). The same leftover casts appear across the mesh editing code for UV copies. This is noise that obscures intent and triggers redundant-cast warnings. The casts should go, with behavior left unchanged.

In SceneRenderer, two places build a working position by cloning v.normal and casting the result to float[]. That cast does nothing. Since Java 5, clone() on an array type returns the array's own type, so v.normal.clone() is already a float[]. The copy is still a fresh array, so v.normal stays untouched, which the nearby comment relies on. Dropping the cast changes no semantics. Later code calls Vec3.subtract on newPos2 and may assign it to newPos, and that keeps working exactly as before. I am removing the casts rather than swapping clone() for Arrays.copyOf or a helper. clone() already expresses a shallow array copy clearly, and the cast was the only noise.

The same pattern appears in MeshEditOps, on uv arrays in the rotate and anchor code paths, so I am cleaning it up there too for consistency. No test should change, because the behavior is identical. Existing tests that check the pulled positions and the UV rotation should still pass unmodified. I'll also do a quick compile to confirm the warnings are gone.